Dialog button callbacks in the game and home screens extend a base class with an unclear name. They pass an unexplained integer to its constructor and override a method whose name says nothing. This makes it hard to tell what fires on a button press. They should read as ordinary dialog button handlers, with no magic constructor argument.

Today FragmentTask extends f.b_2, calls super(6), and overrides g(). Inside g() it copies kind and fragment into locals, then switches on kind. Kind 0 turns board touch off before onGameEnded runs, and any other kind resets the board. ResumeDeclinedCallback and ActivityAction share the same odd shape, and ActivityAction even threads the 6 through its constructor as a kind argument. The base is really the dialog library's button callback, so I'll extend MaterialDialog.ButtonCallback and override onClick(). That removes the super(6) call and lets the method read the fields directly instead of copying them into locals.

Behaviour must stay identical: the kind dispatch in FragmentTask keeps its 0-versus-other split. ActivityAction loses its kind parameter, so its constructor call site in AbsHomeActivity has to change, and the dialog builder there moves to the named MaterialDialog.Builder API. Other places that construct FragmentTask probably still need a look. A test should check that onClick with kind 0 disables board touch and that any other kind resets the board.